The god videos fragment still reads like a copy of the guru videos screen. The click handlers for the arti, mantra and bhajan lists store the selected item in a variable named after guru videos. The request URL in the god-video download method is also named as a guru URL. The shared preferences are opened with a bare 0 instead of the named mode constant. None of this changes behaviour, but it misleads anyone reading or searching the code. The names should match what the code actually handles, with behaviour left exactly as it is.

GodsVideo is a fragment that shows three lists of god videos: arti, mantra and bhajan. Each list has an item click handler. When the connection check passes, the handler takes the item at the clicked position from Json_god_video.god_arti, god_mantra or god_bhajan and reads it as a Model_god_video. It builds an Intent for VideoPlayer with the youtube id, title, description, the category "GOD" and the id. The local holding that item is called model_guru_video in all three handlers. downloadgod_video builds its request URL from SD.common, the god_webservice endpoint and god_id, but stores it in a local called guru_video_url. The fragment also opens its preferences with getSharedPreferences(BD_pref, 0).

None of this is a functional bug. The type and data are already god-specific, and the guru names look like leftovers from a sibling screen. They make the code harder to read and make searches for guru video handling land in the wrong fragment. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that.

I'll rename the three handler locals to model_god_video and the URL local to god_video_url, and replace the 0 with Context.MODE_PRIVATE. I need Context imported in this file. It probably already is, but I'll check before relying on it. Every local is scoped to a single handler or method, so the rename touches nothing outside those blocks. I'll keep the rename one-to-one: every getter call and putExtra key stays the same, including "youtube_id", "title", "desc", "category" with "GOD", and "id". VideoPlayer reads those keys, so they must not move.

I considered a bigger cleanup, such as pulling the three near-identical handlers into one helper that takes the list. The code invites it. But the handlers differ on purpose: the arti handler has no try block and can throw on an out-of-range position, while the mantra and bhajan handlers swallow any exception. Merging them would force a choice about that difference, which is a behaviour change and not part of a rename. I'll leave the structure alone.

The Log.w tag in downloadgod_video is still the string "guru_video_url". It is a string literal, not an identifier. Someone may filter logcat on it, so I'll leave the tag as it is and only rename the variable passed as the message. The StringRequest then gets the renamed variable, and the URL it carries is unchanged. The preference file name BD_pref and the edit object stay as they are. MODE_PRIVATE equals 0, so the same preferences file opens in the same mode.

No test should need to change, because behaviour is identical. If I add anything, it should check that a click on each of the three lists starts VideoPlayer with the same extras as before, with category "GOD", and that preferences still read and write through BD_pref. Mostly this is a compile-and-run check: the project builds, the three lists open the player, and pull-to-refresh still loads from the same URL. I'll also search for any remaining guru names that are real identifiers and not string literals.